The startup version check in MainActivity starts a new Volley request queue and never shuts it down. Its background threads stay alive after the single request finishes, and every launch of the main screen adds more. Once the check has answered or failed, its threads should stop.

Right now checkVersion calls Volley.newRequestQueue(this) and adds one StringRequest to the queue inline, without keeping any reference to it. A new queue starts its own cache and network dispatcher threads. Nothing calls stop on it, so those threads outlive the request, and a new set piles up each time the activity creates its check. A shared app-wide queue would also avoid the leak, but this queue exists for exactly one request. The smallest fix is to hold the queue in a final local and register a RequestFinishedListener that calls queue.stop(). Volley fires this callback for success, error and cancellation, so a failed check also releases its threads. The request is added after the listener is registered, so the callback cannot be missed.

For testing, UpdateTest's same-version case should record volleyThreads() before startMain and wait until the count drops back to that baseline. That helper moves from PlayerTest into AppTestBase so both tests can use it.